The Robolectric test suite still leaves parts of the verse reading screen unchecked. Only one test class can look at the selection mode that a long press on a verse opens, so new tests for the reading screen and audio player cannot ask whether that mode is open or closed. The automatic night-mode test also stops after checking colours. It never confirms that the screen's audio and preferences menu items still open a visible screen while night mode is active. I want both covered so that regressions in verse selection and in menu navigation under night mode show up in tests.

Right now the jobs test class has a private helper, `actionMode`. It reads the `mActionMode` field of `DetailActivity` through reflection and casts the result to a non-null `ActionMode`. The share and copy scenarios use it after long-pressing and tapping rows. Because it is private, the new detail-screen tests can't reach it. They need to open the selection mode on a verse and then drive its menu. Some of them probably also need to check that the mode is gone, for example when sharing with nothing selected. The non-null cast breaks that case, since the field is null whenever no mode is open.

So I'll move the helper into the shared test utilities file, next to `row` and `optionsMenu`, and have it return `ActionMode?`. The `ActionMode` import moves there with it, and it comes out of this file. Both existing share and copy calls become `actionMode(detail)!!`. I'd rather the non-null assertion sit at each call site than be baked into the helper. Where a test expects an open mode, the `!!` fails loudly. Where a test expects no mode, it can assert null directly. A second copy of the helper in each test class would just drift.

For the automatic night-mode test, I also want to cover navigation from the detail screen. After the colour checks, I'll click `menu_detalle_action_audio` and `menu_detalle_action_preferences` through the shadow activity. For each one I'll start the next launched activity and assert that its window's decor view is shown. This test uses the generic `Activity` type, so `android.app.Activity` gets imported. The audio screen needs the media player service available, so the test first calls the shared `audioService()` helper, which the new audio tests also rely on. I'll open the detail screen from `recyclerViewNT` rather than `recyclerViewAT`. The audio screen probably only has sources for New Testament books, which is worth confirming against how the service builds its data source. An Old Testament chapter could fail for reasons unrelated to night mode.

The tests should pin down a few things. First, the existing share and copy scenarios still produce the same chooser intent and clipboard text through the relocated helper. Second, the night-mode colour assertions still hold when the detail screen opens from the New Testament list. Third, both menu items, audio and preferences, each launch an activity whose window actually shows.